Other screens need to flash a simple info banner and to close the banner themselves. Today the info-message entry point on the banner view is private and takes four required arguments, and nothing outside the view can dismiss it. I want callers to show an info banner with just a message, using sensible defaults, and to hide a visible banner on demand.

Right now showInfoMessage is private and requires showCloseButton, milliseconds and autoDismiss on every call. The only way the banner collapses is the private slideOut, which animates measuredHeight down to 0 over 150 ms, triggered by the banner's own timer or touch handling. I'll make showInfoMessage public with defaults: no close button, null milliseconds and autoDismiss true. A call with only a message then behaves like the ordinary auto-dismissing info banner. I'll also add a small public hide() that delegates to slideOut. Exposing slideOut itself would tie callers to the animation detail, and a separate dismissal path could drift from the one the timer uses. One thing to check is that hide() on a banner that is already collapsed is harmless. I also need to check whether a pending dismiss posted on the handler should be cancelled when hide() runs.

Two other adjustments are needed so this file keeps compiling against the rest of the project. createHeightAnimator now probably takes the target view as its first argument, so both slideOut and slideInAndSchedule pass this. onTouch should declare MotionEvent as non-null to match the listener signature and gestureDetector.onTouchEvent. Tests should check that showInfoMessage with only a message sets the text and info icon and auto-dismisses. They should also check that hide() collapses a shown banner to zero height.